ParticlePreviewActivity no longer fits its base class. Its lifecycle hook overrides use names BaseActivity does not declare, and its back handling relies on a handler the base no longer provides. It should build again, run its setup in the same order, and still close the preview on back.

BaseActivity's onCreate runs getLayoutId, initViews, initData, setupListeners, loadData, in that order. This activity still overrides initView, initTitle, initListener and initData, so its @Override annotations on the first three break. I map each body to the slot that keeps its old position in the sequence. The view lookups go into initViews. The empty title hook becomes initData. The old initData body, with the interstitial load and timeline setup, becomes setupListeners. The click-listener wiring becomes loadData. Putting bodies by their old names into matching new slots would be simpler, but it would change the order. The listeners touch the timeline, so they must still run after it exists. SelectVideoActivity gets the same mapping.

onBackPressed calls backPressHandler.handle(). That field probably came from ToolbarActivity, which BaseActivity stops extending for AppCompatActivity. I call super.onBackPressed() and then closePreview(). A test should check that liveWindow and the timeline are ready before the click listeners run, and that back still closes the preview.